Across the view models, the observable and subject types come from an unnamed wrapper package instead of the real libraries: RxJava's Observable and PublishSubject, and the data-binding field type. These should point at the standard RxJava and AndroidX data-binding types so bindings and Rx code agree project-wide.

UpdateMemberDetailsViewModelImpl currently imports Observable, ObservableValue and PublishSubject from the unnamed package. Its buttonText is an ObservableValue<String> built from the update-details heading string, and it sits beside ObservableBoolean, which is already androidx.databinding. The interfaces this class implements are probably being moved to androidx ObservableField and io.reactivex types at the same time; the password and loyalty-signup view models and the info popover contract are. So the override has to match, or the class will not compile. I swap the three imports for io.reactivex.Observable, androidx.databinding.ObservableField and io.reactivex.subjects.PublishSubject, and make buttonText an ObservableField<String> with the same initial value.

I am leaving the other unnamed imports in this file alone: AndroidSchedulers, BaseViewModel2, BehaviorSubject, CompositeDisposable, Single and subscribeBy. Another file pulls subscribeBy from rxkotlin, but I won't widen this step. I still need to check the layouts that bind buttonText, since ObservableField exposes get() the same way. The toRx helper for ObservableField also needs a look. A test should check that buttonText starts with the heading text.